The server list screen is hard to read and risky to edit because it is full of bare numbers whose meaning is hidden. Layout sizes are written as -1 and -2, the "manual servers" group is passed to the ping call as -1, and the file picker and QR scanner results are tied together only by the literals 41 and 42, which must match the import handler elsewhere. I want every one of these to read by name, with the screen looking and behaving exactly as it does now, so that later changes cannot quietly break the ping or import flow.

Right now ServerListActivity builds its whole layout in code and passes raw integers to every LayoutParams constructor: -1 for match-parent and -2 for wrap-content. That covers the chip scroller, the FrameLayout stack holding the list, the empty view and the empty-state panel, the weighted stack under the search field, the empty box inside its ScrollView, the action buttons and the filter chips. The values are correct, but a reader has to know the Android constants by heart. In the weighted case, (-1, 0, 1), three bare numbers sit side by side, and only the nearby comment explains the 0 and the 1.

Two other uses of bare numbers are worse, because the number stands for something in our own code, not the framework's. In both the section menu and the header's "Check speed" button, vallevia.pingGroup gets -1 when the section is manual and section.subIdx otherwise. The -1 is a sentinel that pingGroup must understand as "the manual group", and the same literal is written twice. The file picker and QR scanner start with request codes 41 and 42. onActivityResult passes these on to ImportFlow.handleActivityResult, and the doc comment even says "request codes 41 and 42". If either side changes its number, imports fail silently and nothing reports it.

For the layout sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere in this file, including for FrameLayout.LayoutParams and LinearLayout.LayoutParams. They inherit these constants, so one consistent spelling is easier to read than a mix. I still need to check that ViewGroup is imported here. The weighted stack becomes (MATCH_PARENT, 0, 1). The 0 and the weight stay as plain numbers because the comment above already explains them, and 0 there is a real height, not a sentinel. The same cleanup is happening in StatsActivity and DevToolsActivity, so this keeps the screens consistent.

For the sentinel and the request codes, I could add private constants in this activity. But that would only move the duplication, because pingGroup and handleActivityResult sit on the other side of each contract. So I'll use ServerList.MANUAL for the manual group and ImportFlow.REQUEST_FILE and ImportFlow.REQUEST_QR for the two results. Those owners are where the meaning lives, and both sides can then share one definition. I'll confirm that these hold exactly -1, 41 and 42. I'll also check that handleActivityResult, and any other activity that implements ImportFlow, compares against the same names and not against literals. Otherwise the cleanup is only half done. The doc comment above pickFile has to name the constants too, or it goes stale. I'll split pickFile and scanQr onto several lines so the longer calls stay readable.

Edge cases are mostly about keeping the values the same. If MANUAL were anything other than what pingGroup treats as manual, "Check ping" and "Check speed" on the manual section would ping the wrong group or none at all. A subscription index can never be negative, so a negative sentinel can't collide with a real section. The request codes must stay in the range that startActivityForResult accepts, and must not clash with any other code this activity starts.

Since nothing should change visually, the useful tests are about the contracts. One test should check that the manual section's ping action calls pingGroup with the manual sentinel and that a subscription section passes its subIdx. Another should start the picker and the scanner and check that the resulting onActivityResult calls reach handleActivityResult and are recognised, with REQUEST_FILE and REQUEST_QR distinct from each other. A quick look at the screen, with and without servers, should show the same chips, list, empty state and button sizing as before.